The school courseware subview still calls the old session, share, lesson and reply-service entry points. Those have been consolidated elsewhere, and sibling views such as the music and inner-courseware subviews already moved to the new ones, so this view no longer lines up with the rest of the app. In particular, it splits "can upload" and "is manager" into two permission checks. The view should use the single teaching-staff notion of permission and the current share, sort, download and content-lookup calls. Its behaviour for staff and students should stay consistent with the neighbouring subviews.

Right now this view gates things on two session predicates. `canUpload()` decides whether the upload cell appears and, outside class data, whether a paper counts as the user's own. `isManager()` decides the class-data ownership answer, whether the uploader's nickname shows under a cover, and whether a tap opens the share menu or the AgcShow/Agc/function-panel path. The session now exposes one `isTeachingStaff()` check, so both old predicates map onto it. I'm probably right that it covers both uploaders and managers. Still, where the two used to differ, this is a real behaviour change rather than a rename, and I want to confirm the session's definition before relying on it.

The service calls move the same way the sibling subviews did. Deleting a share inside a class group becomes `Services.shareService.removeShare(shareId, …)` instead of `categoryApi.deleteShare`. Setting a sort weight inside a class group becomes `shareService.sortGroupShares(groupId, shareId, input, show_tutorial, …)`, which is the same call the music subview now makes with `show_music`. Single-paper sharing goes through `ShareHelper.shareContent` and multi-paper sharing through `ShareHelper.sharePapers`. Those match what the music view uses, and I'm leaving the argument lists unchanged. Lesson download becomes `accountManager.downloadLesson`, and the song-library branch fetches via `socialReplyService.getContentByType`. The callbacks (`onResponse`, `onAgcResponse`, the `DownloadCallback2`) stay as they are, so response handling and casts don't change.

I'm not wrapping the old names in adapters. The other subviews already call the new API directly, and keeping two vocabularies alive would defeat the consolidation. A straight swap keeps this file readable next to its siblings.

In `isOwnPaper`, once both checks are the same predicate, the second `if` is redundant: it was already an empty block and still does nothing. The non-class branch returns a uid comparison for staff and false otherwise. The class-data branch returns whether the user is staff. I'll leave that structure alone in this pass, since removing the empty block doesn't alter results, and flag it for cleanup. The edge cases I care about are non-staff users, who must never see the upload cell and never get the share menu, and staff viewing class data, who should be treated as owners regardless of uploader. The nickname subtitle now shows for every non-staff viewer.

Other callers need checking too. Anything else still using `canUpload`, `isManager`, `deleteShare`, `setShareSortWeight`, `shareContentDirect`, `shareContents`, `loadLesson` or `getAgcByType` will break or drift once those go. The comment above the click handler still says "Managers get the view and practice menu" and should probably be reworded to teaching staff.

Tests should pin down the permission matrix. For a staff and a non-staff session, check upload-cell visibility, the result of `isOwnPaper` both with and without `mShowClassData`, and tap routing to the share menu versus the content opener. For the class-group paths, a delete should hit `removeShare` with the paper's `shareId`, and a sort-weight update should hit `sortGroupShares` with the group id and `show_tutorial`. Sharing one paper versus several should reach `shareContent` and `sharePapers` respectively, with the my-folder or school-folder group type chosen by `isShowMyUpload()`.